Throughout the codebase, every string lookup goes through a helper whose name, `_se_v1`, says nothing about what it does. That makes the call sites in JobHelper and elsewhere hard to read and review. The helper should be called by a clear name, and behaviour should not change.

In JobHelper, scheduling a job starts by getting a JobScheduler from `context.getSystemService`. It builds a JobInfo with a zero override deadline, loads a callback class with `Class.forName` and constructs it from the Intent. It then calls a JobScheduler method by reflection with the JobInfo and the callback. Every name in this path comes from `StringDecoder._se_v1(...).intern()`. The meaning of that name is unclear, so anyone reading these calls has to look up the helper to understand them. I want the helper called `decodeString` to match its role. Sa, DeviceInfo, SystemProperties and DeviceIdentifier use the same pattern, and they have to change in the same pass.

This is a pure rename. The argument and the `.intern()` call stay exactly as they are. I am not adding a deprecated alias, because a single, consistent name is the goal. After the change, no caller of `_se_v1` may remain anywhere. A test should check that the build compiles and that the looked-up names resolve to the same values as before, so the scheduling path still returns true.